The settings screen's "我的花蕾" (my buds) row does not reflect what the user actually holds. When a user opens settings from their own profile's more menu, the bud count should match the balance in their wallet on the server, e.g. 60 buds shows "60". Today it shows something else or nothing, which misleads users about their currency. The count should load and display the wallet's value whenever the settings screen opens.

The settings screen has a bud count view, tvFlowerConut, but it probably gets its value from somewhere other than the user's wallet, or is never filled in at all, so it does not track the wallet balance the server keeps. I need to check where SettingActivity sets that text, then make it fetch the wallet for the signed-in user when it starts and write the buds number into the view once the response comes back. The fetch is asynchronous, so the view has to be updated on the main thread after the result arrives. It should show a plain integer, with no units or formatting. Reusing any cached profile data is probably what goes stale, so reading from the wallet is the right source.

The test should follow the real user path and not launch SettingActivity directly. It sets PartG.wallet("501").buds to 60 on the stub server, opens the own profile through MineActivityTest.openOwnProfile, taps ivMineMore and then the f_profile_setting menu entry, and builds the activity from the intent MineActivity started. It then waits until tvFlowerConut reads "60". That pins both the navigation and the wallet-backed value. The stub server probably needs a wallet endpoint behind PartG, and openOwnProfile must be reachable from this test, so it may need to become a public static helper.